The image pager preview has two gaps. When the user saves a page whose picture cannot be read, for example an empty file, no error appears and the save button appears to stay stuck in its saving state. When the preview is opened from in-memory image bytes instead of file paths, rotating the screen loses those bytes, so the recreated preview has nothing to show. Saving an unreadable page should show the save-failed toast and return the button to its normal label. A byte-based preview should survive a rotation and still release its bytes when the user closes it.

Today the preview takes its byte source from the static `imageBytes` list. That list is set to null in a `finally` right after decoding. Rotation destroys the activity and builds a new one, and the new one finds the list empty, takes the `errorOccurred` path and probably closes. On the save side, `SaveBitmapThread` ignores the result of `compress` and sends no message when there is no bitmap at that index or the page cannot be saved. The handler never receives the failure code 840001, so the button never leaves its saving state.

Clearing the list on every destroy would not fix rotation. A config change destroys the activity without finishing it. So I move the clearing into `onDestroy` and guard it with `isFinishing()`: a rotation keeps the list for the new instance, and a real close still drops the bytes whatever happened during decoding. Moving the bytes into the intent or saved state would be a wider change than this static fallback needs. While I am in that loop I also stop counting null entries in `imageCount`, so the count matches the bitmaps that were decoded. For saving, a `compress` that returns false now goes through the existing failure branch, and the missing-bitmap and unsavable-page cases each send 840001 with the index.

In the test class I add two cases. The first writes an empty `broken.png` into the cache directory, opens the preview on that path, clicks `save_btn`, and waits for a toast. It then checks that the toast text is `R.string.save_fail` and that `save_btn_txt` reads `R.string.save` again. I run it with native graphics, probably because only real decoding makes an empty file come out unreadable. The shadowed bitmaps might decode it into something saveable.

The second case puts two PNG byte arrays into the private static field by reflection. It builds the activity with no intent and recreates it. Then it asserts the activity is not finishing and the title reads "1 / 2". That pins down both the rotation survival and the page count. Last, it finishes the activity, drives it through pause, stop and destroy, and asserts the static field is null. That guards against the list staying alive after a real close.